The full-screen alarm activity crashes when it is started without an alarm list in its intent extras, and carries on with nothing to show when the list is empty. It should close quietly in that case. Tearing it down should also never fail or leave its timer running.

In onCreate the guard reads `mAlarms == null && mAlarms.isEmpty()`. When the list is null, the second operand dereferences null and throws. When the list is empty, the check is false and setup goes on with nothing to show. The guard needs `||`. I won't call `dismiss(false)` here, because it probably assumes alarms and a started layout exist. I'll null out `mAlarms`, call `finish()` and return before the layout and receiver setup.

Returning early means onDestroy still runs, and `unregisterReceiver(mReceiver)` would throw if the receiver was never registered. I'll use `mAlarms != null` as the marker for a completed setup, which is why the early exit sets it to null. Separately, onDestroy only nulls `timer`, so a scheduled task can keep firing. I'll cancel it first when it is non-null. Tests should start the activity with a null list and with an empty list, and check that it finishes without throwing on create or destroy.